The categories screen's result handling is out of step with the reshaped categories state: it still fills the old list-action and action fields, and its collectors construct a callback under an old name. Bring both in line so failures and idle results reach the screen's state.

Today `CategoriesAction` builds each new state from `viewModel.initialState().copy(...)`. Branches 1 and `else` set `listAction = ListAction.Default` and mark `action` as a failure carrying `p1.error`. Branch 2 resets `action` to idle. Branch 3 marks `action` as a failure without touching `listAction`, which a comment points out. The state type probably now exposes `baseState` and an `effect` field instead, with `ListAction` as a plain value rather than `ListAction.Default`. I rename per branch: `action` becomes `baseState`, and `listAction = ListAction.Default` becomes `effect = ListAction`. The `idle()` and `failure(p1.error)` calls stay as they are. I am not adding a compatibility alias on the categories state, because every writer lives in this class.

`CategoriesEventCollector` and `CategoriesStateCollector` still construct `CategoriesViewModelCallback`. They need to pass `CategoriesAction` with the same indexes: 2 and 3 for the state collector, and 4 for the event collector. The other changes in the listing do the same for those two. Tests should pin down three things. A branch-1 failure yields `effect == ListAction` and a failed `baseState` carrying the error. Branch 2 yields an idle `baseState`. Each collector dispatches to the intended branch index.